Several job test classes each carry their own copy of the same view helpers: reading the texts on screen, finding a visible text, tapping it the way a finger would, and tapping a view by id. The copies have already drifted apart. We want one shared set that every job test can use. The OSS upload address should point at the local stub server for every test, not only the "Mine" tests.

Today `HomeJobsTest`, `LessonJobsTest`, `CommunityJobsTest`, `ChatJobsTest`, `AccountJobsTest` and `MineJobsTest` each define private `texts`, `find`, `tap` and sometimes `tapId`. The copies differ in small ways. `ChatJobsTest` puts the activity's class name in its error. `AccountJobsTest` nests `find` inside `tap`. `MineJobsTest` writes `find` as a `when` expression. They all do the same thing, though. `find` skips views that are not `View.VISIBLE` and matches on the trimmed text. `tap` climbs parents until it reaches a clickable view, calls `performClick`, then idles 300 ms. All these classes already extend `JobTest`, so that base class is the obvious home. I'll add the helpers there as public (non-private) members, taking the recursive `find` form used by Home and Lesson. I also have to add the `ViewGroup` import. The subclasses then drop their copies. Anything a subclass still defines, like Mine's `tap(view: View)`, must only overload the base versions and not clash with them. That still needs a compile check.

`MineJobsTest` also set `body.oss` in a `@Before`/`@After`, next to an `EMClient` logout. Setting `body.oss` once, where `JobTest` starts the stub server and sets `body.server`, points uploads at the stub for every class. Mine's and Account's `@Before`/`@After` blocks are dropped as well, including the `EMClient` logout. That logout is not added to `JobTest` here, so I still need to check whether another part of the setup now handles it. The existing job tests should pass unchanged. That shows the shared helpers behave the same as the copies did.